The portrait strip in the dynamic PK card, and several other views and dialogs, refer to resources through `R.LayoutRes` and `R.IdRes` (and, in one dialog, `R.Ids`). These are not the nested classes the Android resource compiler generates for layouts and view ids, so the code does not build against the project's normal R class. Every layout and id reference in these views should resolve through the standard R entries. Nothing about which layout is inflated or which views are bound should change. This matters because the module has to compile before any of the PK, money-list or gift-dialog screens can run.

Right now `DynamicPkPortraitView` inflates its content in the three-argument constructor with `R.LayoutRes.layout_dynamic_pk_portrait`. In `bindViews` it looks up nine row containers, `rl_pk_portrait_1` through `_9`, and nine `SimpleDraweeView` images, `sdv_pk_portrait_1` through `_9`, all through `R.IdRes`. Once those are bound it sets `initialized`. The logic itself is fine. The trouble is only in how the resources are addressed.

The aapt-generated R class exposes layouts as `R.layout` and view ids as `R.id`. It has no `LayoutRes` or `IdRes` nested classes, so every one of these references fails to resolve. The names are unclear; they look like the annotation names `@LayoutRes` and `@IdRes` being used as if they were R subclasses. The resource names after the dot, such as `layout_dynamic_pk_portrait` and `sdv_pk_portrait_3`, look like real layout and id names, so I keep them unchanged and correct only the container class.

I could try to keep the odd names by adding some alias class that maps `LayoutRes` and `IdRes` onto the generated values. That would spread a nonstandard indirection through the codebase and would need upkeep whenever resources change. Pointing straight at `R.layout` and `R.id` is the conventional form, it resolves at compile time, and it is what anyone reading Android code expects.

The same pattern appears in sibling classes, and they need the same correction. `DynamicPkItemView` hosts this portrait view, and there are also `MoneyReceiveItemModel`, `MoneyDetailItemModel`, `MultiUserInfoView` and `IMGiftLuckyMeetDialog`. The dialog needs care because it mixes two R classes. Its `getLayoutId` and most ids use the fully qualified `com.seldato.miyujiaoyou.R`, and those should stay qualified. `content_container` uses the unqualified `R`, written `R.Ids`, and a comment says it comes from the common R class. I keep it unqualified and only change `Ids` to `id`, so the lookup still goes through whichever `R` that file imports. I should also search the rest of the project for any remaining `R.LayoutRes`, `R.IdRes` or `R.Ids` uses, since probably more files carry them.

There are a few edge cases. Each id must actually exist in the layout being inflated. If one does not, `R.id` will still compile when the id is declared in another layout, but `findViewById` will return null at runtime. The portrait bindings cast straight to `SimpleDraweeView` with no null check. That is unchanged behaviour, but it means a wrong id shows up as a crash or a silent null later on, not as a build error. The `ObscureClassHelper.obscure0` call at the top of `bindViews` is unrelated and stays as it is.

For verification, the first test is simply that the module compiles. Beyond that, an instrumentation or Robolectric test that constructs `DynamicPkPortraitView`, triggers `bindViews`, and asserts that all eighteen views are non-null would pin down that the ids match `layout_dynamic_pk_portrait`. Similar inflate-and-find checks for the item models' view holders and the lucky-meet dialog would guard the other changed references.